The custom-theme screen has a method on CustomThemeTabActivity that every customisation tab calls after applying a change. Its name, forOpenOrCloseKeyboard, says it opens or closes the keyboard, but it only ever opens the live preview. Its boolean parameter is just "b", so no caller shows what true or false means. The listener callbacks in the same activity also use arg0-style parameter names. I want these names to say what the code does, so that readers of the fragments are not misled and cannot pass the wrong flag by mistake.

In CustomThemeTabActivity, forOpenOrCloseKeyboard(boolean b) sets iskeyboardOpens and iskeyboardOpensBack and shows the soft input on edt_sample, but only when iskeyboardOpens is false. It never closes anything. When b is true it also calls ThemeSettingActivity.themeListAdapter.updateList(null), if the adapter is non-null, which clears the selected mark in the theme list. The javadoc already says this, but the name and parameter hide it. In this fragment, every background choice (the dialog confirm, the colour and gradient branches, and the cropped photo) first clears "selectedTheme" and then calls it with true. The key text colour, font and key theme fragments call it with false.

I will rename it openKeyboardPreview(boolean clearThemeMark) and update every call site. The behaviour stays exactly the same. I will not split it into two methods, and I will not drop the flag by having callers clear the list themselves. Doing that would move the themeListAdapter null check into each fragment, and the point here is naming, not restructuring. While I am in the activity I will also give the OnPageChangeListener parameters the names the framework uses: state, position, positionOffset and positionOffsetPixels. The onPageSelected comparison then reads position == 1. The logic there does not change.

Every caller has to move to the new name in the same change, or the build breaks. Besides this fragment and the three key fragments, I still need to search the project for any other reference to the old name. Each call site keeps its true or false value, so this fragment still clears the theme mark and the key fragments still do not. No new test is needed. A compile, plus a manual check that choosing a background opens the preview and clears the theme selection while key changes leave it alone, should be enough.